The wildcard-beacon worker no longer matches how the SDK's DAOs and LibraryUtil are accessed. Callers across the SDK are being moved to one access style: each DAO's shared instance is reached through getInstance(), and settings, status and the device model name are read as properties rather than getter calls. This worker still uses the old `.instance` and getter-call forms, so it falls out of step with the rest of the module. It needs to follow the same style and keep doing exactly what it does today.

Today doWork reads BbSettingsDao.instance.getBbSettings() and UserStatusDao.instance.getUserStatus() once at the start. It takes the API key and user id from those snapshots, reads the device model through LibraryUtil.getModelName(), and runs its checks in order. After a response parses, it writes contents, user groups, beacon groups and the detected beacon through GeoDao.instance. Then it calls CachedBeaconDao.instance.updateCachedBeaconId. The matching edits in ConditionalContentWorker, DeviceTokenWorker and BbLocationManager show the new shape: getInstance() for the DAO, and bbSettings, userStatus and sdkConfig as properties. So this worker has to move too, or it stays the odd one out.

The change is only about access. I keep the settings and status read once into locals at the top rather than hitting the property at each use. That way the checks and the request still see one consistent snapshot, as they do now. For the model name I read LibraryUtil.modelName. The exact way LibraryUtil exposes it is set elsewhere and still needs a check so this compiles. The write sequence stays the same: contents, user groups, beacon groups, the wildcard beacon, then the cached beacon id. The note that earlier writes survive a later throw stays true.

Nothing here changes inputs, output keys or failure reasons. A test should still pin down a few things. A failed precondition returns failure without sending a request. An unparseable body gives the "response.body parse error." failure reason. A good response ends with the GeoDao rows created and updateCachedBeaconId called with the resolved beaconId plus the uuid, major, minor, address, latitude and longitude.